In the video comments list, recycled rows keep showing leftovers from earlier comments. A comment with no video can still show the play icon. An image or video comment whose URL or thumbnail is empty can still show the old picture. A reply without a replier avatar can keep someone else's photo, and a reply without a time can show a stale time. A reply whose media has no type can also crash the list. Each row should show only what belongs to its own comment or reply, so the thread stays correct and stable while scrolling.

This is a RecyclerView-style holder, VideoCommentViewHolder, so views are reused across items. Several of its bindings set visibility or content only on the positive branches. For the comment media, imgCommentImage is made visible as soon as getMedia_type() is non-null. For TYPE_IMAGE the image is loaded only if getMedia_url() is non-empty. For TYPE_VIDEO the thumbnail is loaded only if getMedia_thumb_url() is non-empty. When those URLs are missing nothing hides the image, so a previous bitmap stays on screen. imgVideoIcon is shown for video thumbnails, but it is not hidden on the path where getMedia() is null. In the reply section, imgReplyBy and txtReplyDateTime are likewise only written when data exists. The reply media check tests getMedia() for null but then calls getMedia_type().equals(...) directly, which throws when the type is null.

The fix is to make every branch leave the views in a known state. I'll reset imgVideoIcon to GONE before the media block so every path starts clean. The video branch then turns it back on only when a thumbnail is present. Both URL checks get an else that hides imgCommentImage. The replier avatar falls back to R.drawable.image_placeholder, and the reply time is cleared to an empty string. I considered an onViewRecycled reset. But the holder already uses the pattern of explicit else branches, for example txtShowComment.setText("") and txtReplyComment.setText(""), so extending that pattern keeps the code consistent and local.

The reply media guard gets a second condition so a null media type simply skips the block. I still need to check what the reply image views show on that skip path. If imgRepliedContentImage is not hidden anywhere else in the method, it could still carry stale content. getDrawable(int) on Resources is deprecated but still works, and it matches the existing use of mContext.

Tests should bind a video comment with a thumbnail, then rebind the same holder with a comment that has no media, and assert imgVideoIcon is GONE. Binding image or video media with empty URLs should leave imgCommentImage GONE. A reply without hero image or replied time should show the placeholder and empty text. A reply whose media has a null type should bind without throwing.